Code outside the search result adapter cannot read the PDF outline it uses or the grouped search results it displays, because both are hidden inside it. We want both readable from outside, so the reader and tests can check what the search list is working from.

Right now the adapter builds `outline` once at construction: for the `SelleVex.Book` loan format it takes `getPdfDocument()?.outline` from the activity, falling back to an empty list if there is no document, and for any other format it is always empty. `groups`, an `ArrayList<ArrayList<SearchResult>>`, backs `getChild`. Both are private, so nothing outside can inspect them. I could add dedicated getter functions or expose read-only `List` copies, but simply dropping `private` is the smallest step and keeps a single source of truth. `outline` is already a read-only `List`.

The catch is that `groups` becomes a mutable `ArrayList` visible to callers. I'll accept that for now, and probably check whether any caller mutates it without notifying the adapter. A test should pin down that `outline` is empty for non-Book formats and when the document is missing, and that the entries in `groups` match what `getChild` returns.